Request codes and message codes are hard-coded as bare integers across the app. For example, the photo picker's request code 99 is written separately wherever the picker is started and wherever its result is handled. Any mismatch silently drops results. The codes should be defined once and shared, so that the starting and handling sides always agree.

In AddPictureItemView, onActivityResult adds the selected photos only when requestCode is 99, resultCode is Activity.RESULT_OK and the "DATA" list is non-empty. The 99 has to match whatever the launching code passes to startActivityForResult when it opens ImageGridActivity. PictureView and NetPictureView hard-code that same literal, and nothing ties the copies together. The same pattern shows up in handlers that check msg.what values such as 53, 126, 4444 and 6666.

I'll compare against a shared Constants.PHOTO_SELECT_REQUEST_CODE in com.xd.telemedicine.constant, which the launchers will also use. A shared constant is simpler than a per-class field and keeps the producer and consumers in one place. The value has to stay 99, or at least match every launcher, so behaviour doesn't change. The RESULT_OK check and the non-empty list check stay as they are. A test should show that a result carrying a non-empty "DATA" list, returned for the picker's request code, still reaches adapter.addData.